In the balance sheet's custom date-range dialog, entering a range that gets rejected (for example, identical start and end dates) still overwrites the saved range. The dialog stays open, but a later export or reload quietly uses the rejected dates. Only a range that passes validation should replace the previous one. Separately, a failed logo download can log a null message, which is unhelpful. The log should keep the exception details.

Right now the range dialog's confirm handler copies fromText and toText into the fromDate and toDate fields and clears singleDate before it parses and compares the dates. When date1 is not before date2, the code shows an error message such as invalid_date_one and leaves the dialog open, but the fields already hold the rejected input. Any later fetchExpenses or export then runs on a range the user was told is invalid. Even the comment above the assignment admits this.

I'll parse straight from the text fields and assign fromDate, toDate and singleDate only in the branch where date1.before(date2), right before fetchExpenses. I'd rather keep the validated values in the fields than reset them after a failure, because that would lose the previous good range and make every rejection branch do cleanup. Clearing singleDate also moves into the success branch, so a rejected range leaves a previously chosen single day intact. I'll rewrite the comment to describe the new order. The parse still catches ParseException and leaves date1 or date2 null, so malformed input would still fail at before(). I'm keeping the scope narrow and not fixing that here.

In the image loader, e.getMessage() can be null, and Log.e does not accept a null message. Passing a fixed message plus the throwable keeps the stack trace.

A test should enter an equal or reversed range after a valid one, then check that fromDate, toDate and singleDate are unchanged. It should also check that a valid range updates all three fields and triggers a fetch.